The LAN module settings screen lets the user type a device name, but the module should keep using the name of the current connection. Changing only the mode should resend that existing name unchanged, so a mode change never renames the module by accident.

The test for the LAN10 settings screen (J23) currently selects a new mode and also types "GATE-7" into lan10set_name_editText before pressing lan10set_ok. That checks a mode-plus-rename write. The intended behaviour is different. The name field should show the connection's device name, and saving should send that shown name together with the new mode. Renaming is not a goal here. The screen's layout or activity code probably changes as well, either making the name read-only or filling it from the connection. That still needs a look in the other files.

In the test I drop the setText call and the EditText import, and I mark the step as a mode-only change. I update the class comment to say the name sent is the connection's. The assertions that follow (the success label, and the written mode showing when the screen reopens) do not pin down that the saved name matches the connection name rather than any typed value.